The home screen's public fields for the navigation drawer and its navigation view use snake_case names (drawer_layout, nav_view), unlike Java convention and the other camelCase fields in the same activity. They should follow standard camelCase naming so the activity reads consistently. Behaviour must not change, and the existing tests must keep passing.

HomeActivity exposes two public fields, drawer_layout and nav_view. They are assigned in onCreate from findViewById, and the drawer is toggled in onOptionsItemSelected, closed in the navigation-item handler and checked in onBackPressed. The names copy the layout resource ids, while neighbouring fields such as preferenceHolder and musicController use camelCase. I am renaming the fields to drawerLayout and navView. The resource ids R.id.drawer_layout and R.id.nav_view stay as they are, because those are XML identifiers and renaming them would mean touching layout files for no gain. The calls m, b and q on the drawer, their Gravity.END arguments, and the comment in onBackPressed all stay the same.

The fields are public, so every outside reference breaks at compile time. HomeActivityTest uses both fields in the more-menu and about-dialog test and the drawer field again in the back-press test, so it has to be updated in the same step. Other classes may also read these fields, so I still need to search the project for them. No new test is needed. The existing assertions on drawer state after the toggle, after the about click and after back press already check that the behaviour is unchanged.